The community feed's ad code is written against opaque, single-letter types and methods: the banner view comes from a factory `qb.b_2`, the listener extends `pb.e_2`, the request is built through `pb.h`, errors arrive as `pb.n_2` with fields `a` and `b`, and the shimmer is stopped with `c()`. Nobody can tell what this code does without digging through the library. It should use the Google Mobile Ads SDK's named public API, and the shimmer's named start/stop methods. Behaviour stays the same: load a banner, hide the shimmer on either outcome, and log the error message and code on failure.

Today `AdLayoutListener` builds its banner view by calling `qb.b_2(context)` and types it as `pb.l_2`. It builds a request with `pb.h(pb.h.a_2())` and loads it through `adView.a(...)`. Its nested `AdLoadListener` extends `pb.e_2`. On failure it reads `adError.b!!` as the status and `adError.a` as the numeric detail, and it stops the shimmer with `shimmer?.c()`. These names carry no meaning. From how they are used, `l_2` is a base ad view, `e_2` an ad listener, `n_2` a load error with message and code, and `c()` the shimmer stop. I read them that way and call the SDK's own types in their place: `BaseAdView`, `AdManagerAdView`, `AdRequest.Builder().build()`, `loadAd`, `AdListener`, `LoadAdError` with `message` and `code`, and `stopShimmer()`.

I keep the variable typed as `BaseAdView` rather than `AdManagerAdView`. The rest of the method only needs the base surface: `setAdSize`, `setAdUnitId`, `loadAd` and `setAdListener`. The `!!` on `message` stays. The SDK's message is probably non-null anyway, and removing the assertion is a separate question. The call order stays as it is: the view is added to the container, the ad is loaded, and the listener is set after `loadAd`.

The same substitution is needed everywhere these names appear, so the change has to be consistent. That covers `AdBannerLayoutListener`, `VacancyBannerAdListener`, and the observers that call `b()` and `c()` on shimmer layouts, which become `startShimmer()` and `stopShimmer()`. The remaining files that change with this still need a look for stray uses. A test should check that `onAdFailedToLoad` hides the shimmer and the holder's ad view and logs the error's message and code. It should also check that `onAdLoaded` stops the shimmer and shows the container and the message view.